When I add a file from the device to an inspection item (photo icon, "from the device", pick a file, then name and comment it on the details screen), the attachment does not keep the right file name. The name that reaches the save step is wrong, so the file that goes to the server is not called what the user sees and typed. The attachment should keep the name the user gave plus the file's extension, for example "formwork-survey.txt". It should also keep its comment and true size on the item, both on the device and on the server after Done.

`FileUriCallback` is the three-argument function the details dialog calls once the user confirms a picked file. Its doc comment says the arguments are the name, then the name with extension, then the comment, and it passes the second one straight to `saveAndAttachPickedFile` as the name with extension. The dialog does not hand it that. The second value is the extension alone, without its dot. So a file the user names "formwork-survey" is saved and uploaded under something like "txt" instead of "formwork-survey.txt".

The cause is a mismatch between what the dialog sends and what the suspend call expects. I could change the dialog to send a full name, or change the signature of `saveAndAttachPickedFile`. Both would ripple into other callers that I would still need to check. The callback is the one place that joins the dialog to the save, so I build the full name there: the user's name, a dot, then the extension. I also rewrite the doc comment to describe what the dialog really passes, so the next reader is not misled as I was. The call still runs in the view-lifecycle scope and still returns before saving finishes.

One edge case matters. If the picked file has no extension, the dialog probably sends an empty string. Joining blindly would give "name." with a trailing dot. In that case I pass the user's name unchanged. A name that already ends in its extension would come out doubled. Whether the dialog strips it first is something I still need to look at. I don't want to guess at that here.

Nothing in this flow had a test, so I'm adding one to the inspections tests. I go online and open "Pre-pour inspection" on "Formwork clean", then tap the item's photo icon. I pick the third entry of the choice dialog, and the test asserts that the intent started for a result is `ACTION_GET_CONTENT`. I then answer it with a content URI, which needs a small content provider standing in for the device's document store. It is registered under the external-storage documents authority through Robolectric. It answers a query with the display name and size, reports "text/plain", and opens a real temp file for reading. The name comes from the URI's last path segment, and each added file gets its own temp directory, so names don't clash between tests.

The test then waits for the details fragment, sets the comment, and presses Done on its toolbar. It waits for the item's attachment count to show "1", which pins the local side. Then it presses Done on the form and polls the server's copy of inspection 7001 until the first item holds exactly one attachment.

On that attachment I check three things. The filename must be "formwork-survey.txt", which fails today because the extension arrives alone. The comment must be "Survey of bay 3", which guards the argument order. The size must be "22", the byte length of "Formwork survey, bay 3", which shows the real content was read through the provider. Checking the picker action too stops the test from passing through some other attach path.